Several callback overrides in AcneFragment use parameter names that say nothing: `a`, `u` and `temp`. Because of this, a reader has to rely on nearby comments or guesswork to know what a boolean or int means in onFlag, onBitmapFlag, onBitmap, onEnabled, onEnabled2 and onBitmapValue. For example, does `a` mean failure, a full-size picture, or an enabled state? Please give these parameters names that describe their meaning, so the callbacks read correctly on their own. Behaviour must not change at all. This is a readability cleanup to make later edits to the result-display logic less error-prone.

The callbacks in this fragment take meaningless parameter names. In onFlag, `a` chooses whether poreTipsView shows the net_error_get_rank_fail string, so it means "getting the ranking failed". In onBitmapFlag and onBitmap, `a` picks between the full-size picture and the small one. When it is true, onBitmap stores the bitmap in fullBitmap and sets hasFullBitmap. When it is false, it calls showSmallPic. onBitmapFlag returns early when `a` is true. In all of these, `u` is simply the bitmap. In onBitmapValue, `temp` is a code where only 0 marks the full-size picture. onEnabled and onEnabled2 take a boolean that plainly means an enabled state.

I only rename parameters and their uses. I call them getRankingFailed, isResult, bitmap, value and enabled. I choose isResult instead of something like isFullSize, even though the existing comments call the true case the full-size picture, so as not to claim more about the caller than I know. Renaming parameters in an override does not affect the interface contract, so no other file has to change. Still, the interface declaration probably uses the same vague names and should be checked for consistency later. I keep every condition exactly as it is. That includes the negated isAdded checks, the `value != 0` early return, and the early return on a true isResult in onBitmapFlag.

One thing needs care. In onEnabled, the body that uses the boolean sits partly outside what I'm touching. I have to make sure every reference to `a` in that method body is renamed too, or it won't compile. No new tests are needed because behaviour is identical. A successful build, plus existing tests that cover the small- versus full-bitmap routing if there are any, is enough to confirm it.